The chat view model used by the relay socket listener still sits in a bare top-level `chat` package, while its assistant counterpart and the rest of the code live under the `app` namespace. That inconsistency makes the two chat view models easy to confuse and breaks the package layout we are moving toward. The chat view model should live under `app`, next to its siblings. Everything that refers to it, including the relay listener's documentation, should follow, and the relay behaviour should stay exactly the same.

RelaySocketListener serves two owners, chosen by its kind field. Kind 0 serves app.assistant.ChatViewModel. Any other kind serves chat.ChatViewModel. In four callback branches the default path casts this.owner to chat.ChatViewModel. The two branches that take a reason show a relay-failed toast when the code is not 1000, or set isConnected to false and deal with the stored socket. The failure branch shows the toast, sets isConnected to false and calls super.onFailure. The message branch sets isConnected to true and appends the text to inputText. Once the view model moves into app.chat, the old name no longer resolves, so every one of those casts has to follow it.

The file names both view models by their fully qualified names, and I am keeping that. Both classes are called ChatViewModel, so importing one simple name would only move the ambiguity elsewhere. Leaving a forwarding class at the old location would keep the confusing bare package alive, which defeats the point. The class comment names the owner for non-zero kinds, so I am updating it too. A stale package there would mislead the next reader about which owner a kind expects.

Nothing else in the branches changes. The 1000 check, the toast resource, the isConnected values and the super call all stay as they are. The mismatch hazard also stays. A kind paired with the wrong owner still throws ClassCastException, and callbacks still arrive on OkHttp threads. Beyond this file, the view model's own package declaration has to change. Every place that constructs this listener with a non-zero kind, or otherwise names the old package, still needs a look. This is probably part of a wider reshuffle, given that other classes are moving into app subpackages at the same time.

A test should build the listener with a non-zero kind and an app.chat owner. It should check four things: a message sets isConnected to true, a failure shows the toast and sets it to false, a close with a code other than 1000 shows the toast, and a close with 1000 does not. A companion case with kind 0 and the assistant owner would confirm that the assistant path is untouched.